Every CyriVia instance, and any other code using the shared preferences store, should work against one process-wide store reached from the application context. Per-appId worker values such as the engine version must stay intact for each appId, so resetting one appId clears only its own entry and leaves the others.

Today CyriVia builds its lazy dataStoreRepo by calling context.applicationContext.getCyriViaDataStore() once per CyriVia instance. If that function creates a new DataStore on each call, which I still need to check, then two instances in one process would open the same preferences file twice. DataStore does not allow that, and even where it works, the instances could see each other's writes late. Worker maps keyed by appId, such as ENGINE_VERSION, depend on a single consistent view because each save reads the whole map and writes it back. I plan to expose the store as a cyriViaDataStore extension property, probably backed by the preferencesDataStore delegate, which keeps one instance per process. Caching it inside CyriVia would still break across separate CyriVia objects, so I am not doing that.

Every other caller of getCyriViaDataStore has to move to the property. A Robolectric test should build a DataStoreRepository from the application's store and check the following. Saving values for app1 and app2 keeps both. Clearing app1 to an empty string, as CyriVia.reset does, leaves app2's value alone. An unknown appId reads back as an empty string.